The Javadoc in LegacyScreensTest carries labels such as "L2:", "L3:", "L4:", "L5:", "L10:" and "L12:". The class comment also lists "(L2–L5, L10, L12)". These codes say nothing to someone reading the tests. They have to be kept in step with whatever numbering they refer to, and they go stale as soon as that numbering changes or a screen is added. The wanted outcome is that each test is described only by what it checks in plain words, with no reference codes. The class description should still say which kind of screens the tests cover.

Each test in LegacyScreensTest starts one of the screens that nothing in this version opens. Examples are LoginActivity, ShareAreaActivity, RewardHelpActivity and ContactActivity, plus the file-comment screen and EmployeeListActivity. Each one is started by its intent after logging in. Every test's Javadoc opens with an identifier like "L2:" or "L10:" and then gives a readable sentence about the behaviour it pins down. The class comment lists the same identifiers as a range and a set. The sentences already do the job. The prefixes only point to an outside numbering that the tests themselves do not define, so they are a cost to maintain with no gain for the reader.

I thought about keeping the codes and explaining them in the class comment. That would make things worse, because the explanation would then need updating whenever the numbering moves. So I am dropping the prefix from every test comment and deleting the parenthesised list from the class comment. The sentence after each prefix stays as it is, apart from capitalising its first word now that it opens the comment. "the old log-in waits…" becomes "The old log-in waits…", and the same goes for the others. The class sentence still says the screens are ones nothing in this version opens and that they are started by their intents after logging in.

Only comments change. Test names, the start helper, the assertions and the waits on things like Accounts.toasted("登陆成功") or OaRun.rows(list) stay exactly as they are, so behaviour is unchanged. The remaining question is whether the same codes show up elsewhere in the project, in other test classes or in notes that cross-reference these tests. I still need to check that, and if they do, I should clean them up the same way so no reference is left pointing at nothing.

No new test is needed. The existing tests should compile and pass unchanged, which confirms the edit touched nothing executable. A search for the "L" prefixes in this class should come back empty.